The test helpers that read the liveChat node back from the database are written out separately in several test classes. Each one registers a value listener, waits for idle, and copies the result. This duplicates the same boilerplate across files. Tests should be able to read any stored database path through one shared, simple call, so the read-back logic lives in one place.

Right now HomeTest.storedChat registers an anonymous ValueEventListener on "liveChat" and clears and refills a list in onDataChange, then calls idle(). UstremFullScreenTest.chatNode does the same dance with an Object[] holder for the raw value. The listener setup and the idle wait are identical in both. Only what each helper pulls from the snapshot differs. So I'm lifting the shared part into Ui, which already holds the idle helpers: a static stored(path) that attaches the listener, idles, and hands back the DataSnapshot. Returning the snapshot rather than a value keeps it general. HomeTest iterates its children into LiveMensaje objects, and UstremFullScreenTest casts getValue() to a Map.

Once the helper is shared, HomeTest no longer needs the DatabaseError and ValueEventListener imports. I keep DataSnapshot for the child loop. In UstremFullScreenTest, chatNode can become static. One edge case to keep in mind: if no callback fires before idle() returns, stored returns null, and callers would fail. The old chatNode had the same weakness, since it relied on the same idle(). The existing tests that assert on chat contents exercise this path and should still pass.